When a note image is copied for the web viewer, its copy and its thumbnail need matching names in app storage. Today callers have no shared way to get one fresh name and work out both paths from it. So the image and its thumbnail can drift apart.

NBUtil already has helpers for camera and storage work, and StorageUtils.getFileName() already hands out fresh file names. What is missing is one step that ties an image copy and its thumbnail together. I want a single fresh "signature" from which both paths are derived. Each path is the storage path, a separator, then the signature plus ".jpg" for the image or "_thumb.jpg" for the thumbnail. If each caller built these strings inline, or called getFileName() twice, the two files could end up with different names.

So I am adding three small static helpers. generateSignature only wraps getFileName, so the naming scheme stays in one place. The two path builders take the signature, which lets a caller rebuild both paths later. The helpers do not create the directory or check that a file exists. Callers that copy the image probably still need to be updated to use them. A test should check that one signature yields paths that differ only by the "_thumb" suffix, under getStoragePath().